The article valorisations are loaded with an ORDER BY on their order column, but when they are read back from the cache they come out in arbitrary order. They should keep the configured order so that lists and selectors built from them show the same sequence every time.

The static `load()` runs a query sorted by `ORDRE` through `UIFront.getListOf`. It then puts each result into `byId`, which is a `HashMap` keyed by id. A `HashMap` makes no promise about iteration order, so any code that walks `byId` values or entries loses the SQL ordering. It probably gets an order driven by the hashes of the Long keys instead. Sorting again at each place that reads the map would spread the fix around, and a `TreeMap` would sort by id rather than by `ORDRE`.

A `LinkedHashMap` keeps insertion order, which here is the query's order. Lookups by id still behave the same. The map is still built once under `synchronized`, so concurrency does not change. If an id were inserted twice, it would keep its first position, which is fine. I still need to check that callers iterate `byId` directly and do not copy it into another `HashMap`. A test should insert rows whose `ORDRE` differs from their id order and assert that the cached values come back in `ORDRE` order.